The stock operation log query screen (StockLogcatQueryActivity) does not compile against the project's current libraries and resources. It calls the refresh layout, the calendar day type and the picker popups through short, unclear names. It imports helpers from an unclear `i.d.b.utils` package. It binds views by ids the layout probably no longer uses. The screen should build again and behave as before: pull-to-refresh, load-more paging, the date-range filter and the warehouse, business-type and shop pickers. It should use the same public names that the sibling quotation and warehouse screens already use.

The activity wires everything through names I cannot map to any documented API. It calls `F(...)` on the SmartRefreshLayout to install the refresh and load-more listener, `z(...)` to toggle load-more, and `j()` to end the refresh. The date callback takes two values of a type called `d` from the calendarview package and reads `A()` off them to get milliseconds. The three pickers open with `showAt(mViewDivider)`. The listener interfaces come from `layout.e` and `layout.h`, and `CollectionUtils` and `DateUtils` come from `i.d.b.utils`. None of these match what the rest of the codebase now uses, so the file breaks the build.

The quotation fragment is being moved the same way. There the equivalents are `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `com.haibin.calendarview.Calendar` with `getTimeInMillis()`, the `api` and `listener` packages for `RefreshLayout` and `OnRefreshLoadMoreListener`, and `lib.common.base.utils` for the helpers. I'll follow that naming here rather than invent anything, so all screens read the same. The listener body already overrides `onLoadMore` with `RefreshLayout`, so only the registration call and the imports need to change. I still need to check that the matching `onRefresh` override further down uses the same parameter type.

The calendar type collides with `java.util.Calendar`, which this file imports and uses for `startCal` and `endCal`. So I'll write `com.haibin.calendarview.Calendar` fully qualified in the `onDateRangeSelected` signature and keep the JDK import. That is what the quotation fragment does too. The method reference passed to the DateRangePicker has to keep matching whatever callback the picker declares. That probably needs a look in the picker itself, since its signature must now name the same calendarview type.

For the popups, `showAt` becomes `showBelowView`, anchored on the same divider view. That is the same placement, with a name that says where the popup appears. The warehouse picker still only shows when `show` is true, and the business-type and shop pickers still show unconditionally. The ButterKnife ids move to `scroll_title`, `scroll_content` and `view_divider`. Those must exist in this screen's layout, so I need to check the XML and rename the ids there if they are still camelCase. A stale id would only fail at bind time, not at compile time, if an old id lingers elsewhere in R.

Behaviour must stay identical. Load-more is enabled only when the page is non-null and has exactly 20 rows, so a short or null page turns it off. `hideLoading` ends the refresh after calling super. If both dates are null, the filter clears with empty-string tags and the header falls back to "操作日期". If both are set, the header shows yyyy.MM.dd on two lines and the tags hold yyyyMMdd. If exactly one is set, nothing happens. None of these conditions should move while I rename calls. I'm also dropping the now-unused `d` import.

A test should check a few things. A 20-row page enables load-more, and a 19-row page or a null page disables it. `hideLoading` finishes the refresh. Selecting a range writes the two-line header and the compact tags from the calendar's milliseconds. Clearing both dates restores the label and empty tags, and a half-selected range leaves the filter unchanged. Each picker should open anchored below the divider. Beyond that, a successful build with the renamed layout ids is the main proof.